The delivery edit screen is broken and mishandles arrival times. It refers to a spinner adapter, a dialog factory and a failure event that are not the ones the project provides, and it parses the delivery-type list as the wrong response class. Times are also mangled. The server's 24-hour arrival time is read as 12-hour, so noon can come out as midnight. The time the user picks loses its AM/PM on the way back, so afternoon arrivals are saved as morning ones. The screen should load, edit, delete and save deliveries with correct times.

Right now the fragment builds its provider and category spinners from SpinnerAdapter. It creates the delete confirmation through ConfirmationDialog.unbindViews(), which does not read like a factory. It parses the delivery-type list callback with ProfileResponse.class and then casts the result to RegisterListAltResponse. It also subscribes to failures as ApiRequest<RegisterResponse>.ApiFailure. The sibling delivery screens are being moved to CreateAccountSpinnerAdapter as well. The add-delivery screen is being changed to parse its create callback as the class it casts to. So I'll line this fragment up with them: CreateAccountSpinnerAdapter for both spinners, ConfirmationDialog.newInstance() for the dialog, and parseAs(RegisterListAltResponse.class) so the cast matches what is parsed. For failures I'll subscribe to ApiRequest.RetryEvent. I still need to check in the API layer that this is the event actually posted when a request fails, because otherwise the "any failure leaves the screen" behaviour silently stops.

The time handling is the real behavioural bug, and it has two halves. In showDelivery the server's arrivalTime is parsed with "yyyy-MM-dd hh:mm". That pattern is 12-hour, and in it an hour of 12 means zero. A noon arrival of "12:30" therefore becomes 00:30 and shows as 12:30 AM. The doc comment even describes "03:30" as shown "03:30 AM", which only makes sense if the server time were 12-hour. I'll parse with HH so the value is read as a 24-hour clock. The display pattern "MMM dd, yyyy - hh:mm a" stays as it is, and "15:30" should then show as "03:30 PM".

The other half is formatArrivalTime. It reads the button text with "MMM dd, yyyy - hh:mm", with no "a". SimpleDateFormat.parse stops at the end of the pattern and ignores trailing text, so the " PM" in the displayed string is dropped and every time is taken as AM. Adding "a" to the parse pattern keeps the meridiem. I could simply format the parsed Date with "yyyy-MM-dd HH:mm:ss" in one step, and that is tempting. But the method already splits the result into date, hour, minute, second and AM/PM pieces, and the code after it probably joins them into a 24-hour string by adding twelve for PM. I'll keep that structure and change the hour piece from "hh" to "KK". KK yields 00–11, so 12 PM becomes 00+12 and comes out as 12, and 12 AM becomes 00. With "hh", noon would probably have turned into 24 and midnight into 12. I need to check that the assembling code really does add twelve on PM and zero-pads the result. If it does something else, KK may need matching changes there.

Edge cases I want to think through are the two boundary hours, 12:xx AM and 12:xx PM, in both directions. There is also the case where the text fails to parse and newDate stays null. I'm not changing that path, so whatever it does today it still does. The comments on both methods should also describe the new formats and examples, so nobody reads the old 12-hour wording as intended.

Other screens are being aligned in the same way: the add-delivery fragment and the edit dialog get the adapter rename, and all three of them, with the contractor dialog, get corrected API or binding names. I'll keep this fragment consistent with them rather than inventing its own variants.

A test should pin down the round trip. A server time of "2020-01-01 15:30" should display as "Jan 01, 2020 - 03:30 PM", and "Jan 01, 2020 - 03:30 PM" should format back to "2020-01-01 15:30:00". It should also cover 12:30 PM giving "12:30:00" and 12:30 AM giving "00:30:00", plus a check that the delivery-type callback yields a RegisterListAltResponse without a cast failure.